The launch-time settings screen and several other screens look up their views with an explicit cast on every findViewById call, such as (TextView) or (SeekBar). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise, and lint and the IDE flag each one. The cleanup should remove them across the fragments and dialogs so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In LaunchTimeFragment's view setup, each lookup of textView1, seekBar1, textView2, seekBar2 and checkBox1 wraps view.findViewById in a cast to the field's type. Since findViewById returns a generic T inferred from the target, the cast adds nothing. The compiler inserts the same checked cast at the assignment, so a wrong id type still fails with a ClassCastException at the same point. Dropping the casts therefore changes no behaviour. The preference reads, the defaults 8, 13 and true, and the listener wiring all stay as they are.

This only works if the project compiles against an SDK or support/AndroidX level where findViewById is generic. I should confirm the compileSdk before relying on it. The lookups here assign straight into typed fields (appLaunchLabel, appLaunchSeekBar and so on), so inference has a target. I need to watch for any call site where the result is used inline, for example passed as an argument or chained with a method call. There inference may not pick the narrower type, and I'd either keep the cast or use an explicit type argument. A blanket regex removal would be risky for that reason, so I'll edit the assignment sites deliberately. TalkingSettingsDialog, SnoozeSettingsFragment, BatteryHelpFragment and the other screens get the same treatment, including the RadioButton, AppCompatButton, TextSwitcher and ImageView lookups.

Testing is mostly a clean build with the redundant-cast warnings gone, plus a quick pass over each screen to confirm every view still binds. Existing UI tests that open these screens should keep passing unchanged.